The breach record model now lives in a new package, and its fields have changed. The id is now `id` instead of `guid`. The key is now `data.breachKey` instead of `data.breachValue`. The timestamps now sit in a `metadata` block that uses `modifiedAt`. Because of this, the deleted-unknown-breach vault converter no longer builds. It needs to convert in both directions again without losing any of the three timestamps. Callers should also be able to see when a record fails to convert, in the same way the other converters now report it.

The converter has two directions. `convertTo` takes a `BreachRecord` and builds a `DeletedUnknownBreach`. It reads the breach key from `data.breachValue`, the three times from the `timestamps` block, and the id from `guid`, and it sets the last-update time on the built object. `convertFrom` goes the other way. It builds a `BreachRecord` from the vault object's guid and createdAt. It then fills in the breach value and its edit time, a separate `data.modifiedAt`, and all three fields in `timestamps`, including createdAt a second time. All of these names have moved in the record model, so I need to map each one to its new name: `id`, `data.breachKey`, `metadata.createdAt`, `metadata.lastUsedAt` and `metadata.modifiedAt`.

There is one behavioural catch in the new model: assigning `metadata.modifiedAt` also moves `lastUsedAt`. If I set lastUsedAt first, the vault's last-used time is silently overwritten with the edit time. So in `convertFrom` I set modifiedAt first and lastUsedAt after it, and I say why in a comment so nobody reorders the two later. The card converter needs the same ordering fix. I am also dropping the second createdAt assignment, because the constructor already takes it. The old `data.modifiedAt` write goes as well; the new data block probably has no such field, but I should confirm that. The empty-key rule, which stores an empty breach key as "_", stays as it is.

I am also changing the return type of `convertTo` to nullable. It wraps its body in `runSafely`, which probably yields null when conversion throws, so the non-null declaration was misleading. The password-breach, file, card and authenticator converters get the same change in this pass, so the whole family stays consistent. The alternative is to keep non-null and throw. That would undo the point of `runSafely`, and callers would lose the chance to skip one bad record. Every caller of `convertTo` still needs a look to make sure it handles null, because some may currently dereference the result directly.

Tests should cover a round trip through `convertFrom`. After converting a vault object with distinct createdAt, lastUsedAt and lastUpdatedAt, the record should hold each value in the matching metadata field. In particular, lastUsedAt must not equal the edit time unless the input had them equal. The breach key's modifiedAt should match the edit time. An empty vault breach key should come out as "_". On the `convertTo` side, a test should check that the id, key and timestamps land in the vault object.